In the download helpers `downloadFile` and `sendACK`, the listener parameter is named `runnable`. That suggests a Runnable, but it is actually a `FileDownloadListener` that receives progress callbacks. The name misleads anyone reading or calling these methods. It should match what the object is. The methods' behavior, signatures and reported progress values must not change.

Both static methods take a `FileDownloadListener` called `runnable`. Each one logs and returns early if it is null. Otherwise it reports a progress value to it: 1 in `downloadFile` and 2 in `sendACK`. Then it builds a caller tag such as "DOWNLOAD_FILE.<id>" or "SEND_ACK.<id>". The Javadoc and the log messages already say "listener", so only the parameter name disagrees with what the object is and with its own documentation. I'm renaming the parameter to `listener` in both methods and updating the null check and the progress call to use the new name.

This is a pure rename of a parameter. Parameter names are local to the method, so no caller in the project has to change and the public signature stays the same. I'm leaving the null-check message, the progress numbers and the caller-string format alone, because the callback parses that format back into a step and an id. Other methods in this class probably use the same `runnable` naming and may deserve the same cleanup, but they still need a look. No new test is needed beyond the existing ones: a null listener still sends nothing, and a non-null one still receives 1 or 2 before the request goes out.